Parsing a live match breaks when the batter element the live view treats as "NA" match-info or the second player has no text. An empty element should still be read as the second player, so the match's players and short name come out normally.

In MatchLiveDetailHelper, once the navigator moves to the next sibling element with vn.toElement(4), it calls vn.toString(vn.getText()) and compares the result with "NA" to choose between the match-info branch and the second-player branch. When that element has no text, vn.getText() returns -1. Passing -1 to toString probably throws or misreads the document, so the whole live parse fails instead of treating the element as the batter. The fix is a guard: only compare against "NA" when getText() is not -1. An element without text then goes to the existing else path as the second player. I prefer this to catching an exception around the call, because it keeps the branch logic explicit and changes nothing for elements that do have text.

For the test, I take the existing 1001_live.xml fixture and replace the "Rohan Mehra" batter element with a self-closing one. I then check that parseLiveMatch still gives player two as "R Mehra", player one as "J Whitby", and the short name "Whitby to Mehra, SIX". The display names probably come from attributes rather than the element's text, so they should survive the edit.